The model classes hold a member's, notice's and admin user's fields under generic names that do not match the data they carry. A member's name sits in "thumbnail", a notice's city in "slug", its time in "keywords", its image address in "author", and a user's full name in "hint". Code and tests that read these values are hard to follow and easy to get wrong. The accessors should be named after what they hold: name, full name, city, time, image URL, user, approved, assembly, and so on. Parsing and saving must behave exactly as before.

Today the parsing helper fills general-purpose model objects whose accessor names have nothing to do with the data. In parseMember, the member's "name" goes into setThumbnail and the id into setPosition. "isActive" goes into setEnabled, and flags such as "orop", "cc" and "gs" go into setFeatured, setLocked, setPinned and the like. A comment even has to explain that saveMember reads the name back "from the thumbnail field". Page carries a notice with sortOrder, subtitle, slug, keywords, author, published and meta. The tests show the result: they assert a notice's time through getKeywords, its image URL through getAuthor, and its user's name through getMeta().getHint().

The cause is naming, not behaviour. The fields already hold the right values, so the fix is to rename the fields and accessors to the domain terms. On Page that means id, description, videoUrl, city, date, imageUrl, time, approved and user. On Article it means name, id, active, verified, orop, email, fatherName, mobileNumber, imageUrl, and on the scanner side gender, dateOfBirth, aadhaarNumber, address and pincode. The getHint accessor reached through getMeta() and from parseAdminUser and parseAdminUserAndSave becomes getFullName. Option.getText becomes getName, and parseArea becomes parseAssembly. I could add domain-named wrappers around the existing generic accessors. That would leave two names for every value and keep the confusing ones alive, so a straight rename is cleaner. Page's field user stays of type Meta, since changing the class type is beyond what the rename needs.

The behaviour must not move. The isNull checks still default each flag to false for both an absent key and a JSON null. The image is still joined to the upload base path before it is stored. Page.approved stays a primitive, so isApproved never returns null, and user stays null until setUser runs. The package-private fields keep their visibility and only get new names, and the Page class comment needs rewording to match. A notice whose user cannot be read must still be kept, just without its user.

Every caller of the renamed accessors has to follow. That includes findItemByName in the helper, the save routines that read the member's name as "fullName", the scanner's text parser, and probably activities and adapters that display members and notices. Those still need a look. A compile pass will catch any I miss, because the old names will no longer exist.

The tests should pin down the same facts under the new names. A member with only an id parses to null, and with a name it exposes that name through getName. An admin user with an image that is null or absent still yields "Sunita Devi" from getFullName. A parsed notice joins title, city, time, image URL, user full name and approved into the expected "Booth workers meet|Karnal|09:00 20-08-2025|…|Sunita Devi|true" string. A notice whose user lacks "mobile" keeps a null getUser, and one missing its description parses to null. parseAssembly, like parseConstituency, rejects an incomplete object. The Aadhaar parser tests get the same renames.